In the knowledge-point list, a question with no answers shows up blank, or shows a recycled row's content, because nothing is bound for it. It should still show its own text, with no options and nothing left over from the reused row.

Right now, when `item.getAnswers()` is empty, the bind method returns right after hiding `mTvFillAnswer`. So `magicImageTextView` keeps whatever the reused holder last held. Anything after the switch, probably the explanation, never runs. `llOptionsContainer` also keeps the previous row's option views. I want to bind `item.getContent()`, clear and hide the options container, and then let the rest of the method run.

I don't want any type case to run for these items, since each one builds options from the answers. I'll feed the switch -1 when the answers are empty. That skips every case and also avoids calling `Integer.parseInt` on `qType`, which may not be numeric here. I still need to check whether the switch has a default branch that would react to -1. I also need to check whether the choice and judge cases set `llOptionsContainer` back to visible. If they don't, a row with answers that reuses a hidden holder would lose its options. Tests should cover a recycled holder going both ways.